Collection helpers are currently reached through several project-local wrapper classes (CollectionUtils, ListUtils, IterableOps, and others) that all do the same things Kotlin's standard collection functions already do. Calls should go straight to the standard library, so there is one consistent, well-known implementation and fewer duplicate helpers to maintain.

In this section composable, `existingCalendar` is picked as the first entry of `state.getWorkCalendars()` through `unnamed.CollectionUtils.firstOrNull`. Other files use sibling wrappers such as `CollectionExtensions`, `ListUtils`, `IterableHelpers` and `IterableOps/ListOps` for the same `firstOrNull`, `plus`, `listOf`, `toList` and `collectionSizeOrDefault` calls. That scatter is the need: many names for one behaviour. Kotlin's `kotlin.collections.CollectionsKt` already provides all of these, so I switch the call and the import to it instead of merging into one new in-house helper. Leaving this file on `CollectionUtils` while the others move would keep the inconsistency alive.

For this file the semantics to keep are that an empty calendar list yields null, so `existingCalendar` stays null and the code that follows sees the same input. The cast to `WorkCalendarDto` is unchanged. Whether the old wrapper classes still have callers, and can be deleted, still needs a check across the project. A test should check that with an empty list `existingCalendar` is null, and that with several entries the first one is chosen.